The search job tests in the Robolectric suite leave real gaps. Nothing checks the "around me" search, where the app asks for the device location and lists nearby properties. The explore flow stops once a region is picked. It never confirms the region dialog, and it never opens the result filters or applies a filter. The shared picker helper also fails when the wanted option is already on the dialog, because it types into the search box anyway. I want these flows driven end to end so regressions in location search and filtering show up in tests.

Right now the explore test picks a province and then a region with the shared `pick` helper, prints the screen and taps search. The region selection dialog stays open, though. Nothing presses its toolbar "done" action, so the search probably runs without the region being committed. After the search the test only prints the screen and the fragments. It never reaches the filter dialog on the result frame. I want it to press done on the region dialog through the toolbar menu's `performIdentifierAction(R.id.action_done, 0)`, idle, and go on.

After the search, I'll find the result frame by walking the fragment manager for an instance of `FragmentSearchResultFrame`, since I don't rely on a tag for it. Then I click its `R.id.filter` view and look up the dialog fragment tagged "fragment_filter". Inside that dialog I toggle `check_have_loan` and press done the same way, then dump the screen. I also want to log the `SimpleRangeView` meter's width, count, start, end and the display density. The range bar is laid out under Robolectric, and I suspect it may measure to zero width. If it does, any drag simulation would be meaningless, so I log it first and don't yet assert on it.

The "around" flow needs location. Under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable NETWORK_PROVIDER on the shadow LocationManager. After that I click `my_around_property`. The app probably registers for updates only after the click, so I idle and wait before calling `simulateLocation` with a point at 35.7, 51.4 that carries a current timestamp. Then I wait until the screen shows the stub listing "آپارتمان ۱۲۰ متری نوساز". The province picker can appear on first start, so I only pick PROVINCE if "fragment_selection" is present. The test also prints the screen and any toast, which helps when location handling complains.

The `pick` helper needs a fix. Today it always sets the search box text to the title and waits until `App.texts(dialog)` contains it. Once the search box holds the text, that condition is true right away whether or not the filtered list has the row. If the option is already visible, the typing is unnecessary and may even change the list. I'll first check `findText(dialog, title)`. I only type when the option is missing, and I wait until `findText` returns a view rather than a string match. That way the click that follows targets a real view.

Some edge cases matter here. The frame lookup leaves `frame` null if the class isn't found, and an NPE is an acceptable failure signal in a job test. For the location test I use the network provider only, so if the app requests GPS alone it will hang in `waitFor`. That is what the test should expose. Casting the dialog's toolbar to the support `Toolbar` assumes the layouts use that class, which needs a quick look in the dialog layouts.

A test should pin down two things. The nearby search returns the stub property after one simulated fix. Applying a region and the loan filter changes what the results screen shows. For now the prints are diagnostic, and later they can become assertions once the stub server's filtered responses are known.